Several places in the data-usage screens and helpers pass bare numeric literals where Android defines named constants. Examples are the shared-preferences mode, the RecyclerView layout orientation and the network type used when querying per-app stats. Some also spell out fully qualified class names that are already imported. A comment is needed just to explain what "1" means. The code should read in terms of the platform's named values so intent is clear without comments, and behaviour must stay exactly the same.

The daily usage fragment passes 1 to `queryDetailsForUid` and keeps a comment saying this means `ConnectivityManager.TYPE_WIFI`. It calls `setOrientation(1)` on a `LinearLayoutManager` and declares fields as `android.os.Handler` and `android.content.Context` even though both classes are already imported. In the size formatter it casts `size` to double before handing it to `dec.format`. In the helpers, `getSharedPreferences` is called with 0 for the "MultipleSim", "todaydata" and "monthdata" files. None of this is wrong at runtime, but each literal hides its meaning.

I'll swap each literal for the constant it equals: `ConnectivityManager.TYPE_WIFI`, which needs a new import; `LinearLayoutManager.VERTICAL`; and `Context.MODE_PRIVATE`. The explanatory comment becomes redundant and goes. I'll shorten the two field types to their imported simple names. Defining my own local constants would only add another name to learn, so the SDK's own names are the better choice. The `(double)` cast can go too. `DecimalFormat.format` has a long overload and formats whole numbers the same way, so output for the bytes branch is probably unchanged. I want to confirm the declared type of `size` before trusting that.

The numeric values are identical, so preference file contents, stats queries and list layout behave as before. Other call sites that use `getSharedPreferences(..., 0)` or a raw network type still need a look so the cleanup is consistent. A test isn't really about new behaviour. At most it could check that the byte-size formatter still gives the same string for small values such as 512, and that the preference files are still read under the same names and mode.